On the add-archive screen with extra details and scanning, choosing a building number or a community on the selection page and returning does nothing: the name picked there never appears in the matching field, so the user has to type it again. The screen also still relies on view access and a permission import that the project is moving away from. Once the project builds without them, the screen should compile and behave as it does now. The chosen building and community names should fill their fields automatically, and a cancelled selection should leave them unchanged.

The activity reaches its views through the synthetic import for activity_tian_jia_dang_an_more_info_can_scan. It uses names like et_name, et_lou_hao, et_she_qu, sp_grade, rl_back and tv_camera_scan directly as properties. It also imports Permission from the top-level com.yanzhenjie.permission package. The project is dropping the synthetic view mechanism and moving to the newer AndPermission layout, where Permission lives under the runtime subpackage. Left alone, this file stops compiling. Separately, onActivityResult only handles the OCR request codes. The branch for REQUEST_CODE_ACCURATE_BASIC with RESULT_OK is empty. When the building-number or community selection page returns with a "name" extra, probably under REQUEST_CODE_SCAN and REQUEST_CODE_SCAN_SHE_QU, nothing reads it.

For the views, I'll declare one private property per view the activity uses, each resolved with findViewById inside a lazy block. The existing call sites keep their names unchanged, so the hundreds of lines that touch these views need no edits. Binding them in onCreate with lateinit would work too, but it adds an assignment block and a risk of touching a view before it is set. Lazy lookup only happens on first access, which in practice comes after setContentView. The main care point is the declared types. They have to match the layout exactly. et_chu_sheng_ri_qi and et_xin_bie are TextViews, not EditTexts, because they are filled by pickers. The three spinners are Spinner, rl_back and rl_wu_wu are RelativeLayout, and test_zing is only ever used as a plain View. A wrong type here only shows up at runtime as a ClassCastException, so I'll check each one against the XML. The new property types need the android.widget imports for ImageView, LinearLayout, RelativeLayout, Spinner and TextView.

For the selection results, I'll add two guarded branches after the existing OCR handling. Each one checks its request code, RESULT_OK, and a non-null data, then sets et_lou_hao or et_she_qu from the "name" extra. Cancelling the selection, or returning without data, falls through and leaves the field as it was. The empty REQUEST_CODE_ACCURATE_BASIC branch stays as it is. I'll also confirm that the two request-code constants exist and match what the launch sites pass to startActivityForResult.

In the number-formatting helper that builds a StringBuffer from badstr, I'll give the local str an explicit String type. That fixes its type for the reassignments that follow instead of leaving it to inference. The early return of an empty string before it does not change.

Other activities in this package are being rewritten alongside this one, so their layouts and IDs need a look wherever they share names. Any other call site that uses Permission constants in this file must resolve against the runtime package. A test should open the screen and confirm it inflates without a cast failure. It should return a name from the building selection and from the community selection and check that the right field shows it. It should cancel a selection and check that the field is untouched. It should also run the formatting helper on a typical value to confirm its output hasn't changed.